The dialog and text-watcher callbacks across the order and invoice screens use meaningless parameter names like `i`, `i1`, `i2`. Readers have to look up the Android signatures to know what each value means. Rename them to their real meanings, with no change in behaviour.

In the electronic invoice edit view, the positive button lambda in the submit confirmation takes `dialogInterface, i` and passes them on to `onSubmitConfirmed`. That method's last parameter is also called `i`. The value is the clicked button's identifier, which Android calls `which` in `DialogInterface.OnClickListener`. The same cryptic naming shows up in the order activities' `TextWatcher` overrides and in TiktokClueDialog. So I'm doing this as one consistent rename and not fixing a single file.

I'm renaming `i` to `which` in both the lambda and the `onSubmitConfirmed` signature so the name stays consistent end to end. The watchers will use start/before/count and start/count/after, matching the framework's order for each callback. Parameter names don't affect Kotlin positional calls, but any caller that uses named arguments for `onSubmitConfirmed` would break; that still needs a look, though the lambda here passes its arguments by position. No behaviour changes, so compiling and running the existing checks is enough.